DeferredAction4 refers to a notification center type called NotificationCenter6 rather than the project's real NotificationCenter class, and it does not import NotificationCenter. This keeps the class from lining up with the rest of the messenger code. References to the real center are wanted so the file builds and behaves consistently.

In the filters-reset branch, DeferredAction4 clears controller.cachedState and controller.cachedIds. It then takes controller.getNotificationCenter() into a local typed as NotificationCenter6, and reads NotificationCenter6.filtersUpdated and NotificationCenter6.dialogsUpdated into locals. The posts themselves use the literal ids 185 and 3, so those locals are never passed on. The cause is only the odd type name: getNotificationCenter() on MessagesController probably returns org.telegram.messenger.NotificationCenter. Sibling classes are being moved onto the real classes in the same way (NotifyTask, and the FileLoader and AndroidUtilities call sites).

I will import org.telegram.messenger.NotificationCenter and retype the local and both constant reads, nothing more. I could drop the unused constant locals or post by name, but I keep the literals 185 and 3 untouched, so behaviour stays identical. The filters post is still unconditional and the dialogs post still depends on this.flag. It is worth checking that filtersUpdated and dialogsUpdated exist as static fields on NotificationCenter. A test should pin that 185 is always posted and 3 only when flag is true.